Several search activities each build the same light-grey drawable for the autocomplete drop-down background. Each one names it differently: _colordrawable1, _cd2, _cd, _cdd. A reader has to trace each variable down to the setDropDownBackgroundDrawable call to learn what it is for. In this activity, _colordrawable1 says nothing about its purpose. The drawable should get a clear name that matches across all these activities, with no change in how the screen looks or behaves.

In this activity's setup method, a ColorDrawable called _colordrawable1 is initialised to 0xfff3f3f3 with a corner radius of 0. A comment above it explains that AutoCompleteTextView has no wrapper property for the drop-down background. About ninety lines further down, after SetItems2 and RequestFocus, the drawable is passed to setDropDownBackgroundDrawable through JavaObject. The generic name hides that purpose, and the other activities doing the same job use their own unrelated short names. I rename it _dropdownbackground here and use the same name in the sibling activities.

One alternative would be to keep the variable and add a second comment at the point of use. That would not fix the mismatched names across files. A shared helper would be a larger refactor than this needs. The rename has to touch both the declaration with its Initialize call and the RunMethod argument. Otherwise the code stops compiling, because the old identifier would no longer exist. In one sibling activity I also drop a redundant (Object[]) cast on the argument array, which does not change behaviour. The colour, the radius, the hint text and the order of calls stay the same, so no test should see a difference. A quick manual check that the drop-down still shows a light-grey background in each activity is enough.